The "attach from My Drive" bottom sheet no longer fits the shared paged bottom-sheet base class or the library API it calls. The base class is now generic over the view binding, item type and adapter, and this fragment still extends it in raw form. It also still calls `getLibraryItems` with the old parameter names. The search bar's text field is now reached through a getter, and the adapter's list can hold null entries. The fragment needs to compile and behave as before against these APIs: folder browsing, search, quiz-only selection and specific-type filtering must keep working.

Right now `AttachFromMyDriveBottomSheetFragment` extends `BasePagedBottomSheetFragment` with no type arguments. Its `getPageResult` returns a star-projected `PageResult<*>`. It sets search hints through `binding.contentSearchView.editText`. It calls `OneAPI.getService().getLibraryItems` with `parentId`, `recursive`, `term`, `typeName` and `specificTypes`. The sibling `AttachFromOneDriveBottomSheetFragment` is being moved to the type-argument order binding, item, adapter. `EdmodoLibraryFragment` now declares `getPageResult` as `PageResult<EdmodoLibraryItem>?`. So the base class and its users are being made typed together, and this fragment has to follow.

I'll parameterize the superclass as `FragmentAttachFromMyDriveBinding`, `EdmodoLibraryItem` and `SelectMyLibraryItemsAdapter`, in the same order the OneDrive fragment uses. I'll narrow `getPageResult` to `PageResult<EdmodoLibraryItem>?` so it matches the generic contract. The nullable return follows the sibling overrides, though this fragment always returns a service result. Then I map the service call onto the new parameter names. The folder id moves to `parentFolderId`, the search term to `query`, the type name or `mediaType?.value` to `classificationType`, and the specific types list to `types`. The old `recursive = true` argument has no counterpart in the new call, so I drop it. The doc comment still promises that a search runs recursively. I need to confirm that the endpoint searches subfolders when `query` is set and `parentFolderId` is null; otherwise search results will quietly shrink. I considered keeping a wrapper that still accepts the old names, but that would just hide the migration, so I call the new signature directly.

`adapter.list` now appears to be typed with nullable elements; the library fragment guards with `it?.id`. In `cacheFolderItems` the snapshot pushed onto `folderStack` must be a list of non-null `EdmodoLibraryItem`, so I copy `adapter.list.filterNotNull()`. That still yields a fresh `ArrayList`, so later `setList` calls can't change the stored snapshot. If the adapter ever holds placeholder nulls, for example a loading row, dropping them when restoring a parent folder is what I want. The hint assignments in the title setup switch to `getEditText()` because the search bar now exposes a function rather than a property. This applies to all three branches: quiz, teacher and student.

Tests should cover four things. Opening a folder requests items with that `parentFolderId`. Searching sends `query` with a null folder. Specific-type mode forwards `types` and the media classification. Navigating back restores the cached folder contents unchanged, even after the adapter list is replaced.